The MPM payment use cases are `internal`, so code outside their module cannot use them directly. They also still call `DispatcherProvider` and `MpmPaymentRepository` members under their old names. Make `ReserveOverseasMpmUseCase` and its sibling use cases public, and have them compile against the renamed dispatcher and repository APIs.

`ReserveOverseasMpmUseCase` is an internal `SuspendTask` that moves to `dispatcherProvider.getIO()` and calls `mpmRepository.reserveOverseasMpm(param)`, returning the `MpmOrderForm`. The dispatcher accessor is being unified to an `io` property. Elsewhere in the codebase I see `getIO()`, `getIo()` and `io()` used for the same thing. The repository methods are also being renamed, here to `requestOverseasReservation`. Until this class follows the renames it will not build. I am also removing `internal` so callers in other modules can inject this use case, in step with `ReserveMpmUseCase`, `ValidatePrePaymentUseCase` and the other siblings.

The behaviour should not change. The call still runs inside `withContext` on the IO dispatcher, and the result and any exception still pass through to the caller. The KDoc above `execute` still names `reserveOverseasMpm`, so I need to check it and update it to the new name. Every other caller of the old repository and dispatcher names has to move as well, probably including test fakes. A test should confirm that `execute` delegates to `requestOverseasReservation` with the same param and returns its result unchanged.